The courses sync task still returns its results as the old lightweight course-entry type and pulls its JSON task base class from the old app task package. The rest of the app has moved to the shared core Course entity and the parse package's JsonTask, so callers of the nearby and search sync get a type they no longer work with. The sync should hand back the standard Course objects, built from course id, version id and definition id, so that the code that loads and plays courses can use the results directly.

Today CoursesSyncTask extends JsonTask with a JSONObject input and a List<CourseEntry> result. On each run, process resets a fresh list and queues ContentProviderOperations. For every course item it reads courseVersionId and courseDefId, falling back to -1 when a key is missing, and appends a CourseEntry built from those ids. The need is type alignment. Neighbouring code such as PlayGolfFragment already works with com.valrelio.mobile.core.entities.Course, and the JsonTask base lives in com.valrelio.mobile.parse. Keeping a separate entry type would force a conversion at every caller.

I'll swap CourseEntry for Course in the import, the generic parameter, the field, the list allocation and the constructor call, and import JsonTask from the parse package. This is a rename of the carried type rather than an adapter. It relies on Course having a constructor that takes the three ids in the same order (course id, version id, definition id), which I still need to confirm. I also need to check that the parse package's JsonTask has the same generic shape and the same process signature, including the thrown OperationApplicationException, RemoteException and JSONException. The -1 fallbacks and the per-run reset stay exactly as they are.

Anything that consumes the task's result, the nearby and search screens for instance, probably still expects List<CourseEntry> and has to move to List<Course>. The SortMode handling and the database writes are untouched. A test should feed a response with and without courseVersionId and courseDefId and check that the returned Course objects carry the ids, or -1 where a key is missing. It should also check that a second run returns only the courses from that second response.